The cache header class still talks to the networking library through opaque single-letter names: a package called com.a.a, a class c, fields a through f, and a logging helper ad.b. The rest of the cache and networking code now uses the library's real public API, with Cache.Entry, VolleyLog and named fields. This class has to compile and behave the same against that API. It should keep building entries from headers and headers from entries, and keep logging write failures as errors.

CacheEntry converts both ways between its own header fields and the library's cache entry. The constructor takes an entry, copies the body length into size, and copies etag, serverDate, ttl, softTtl and the response header map. toNetworkResponse does the reverse and attaches the body. The write path logs an IOException through ad.b and returns false. All of these go through the single-letter names, and the mapping is only by position: a is the body, b the etag, c the server date, d the ttl, e the soft ttl, f the headers. The new DiskCache, which implements com.android.volley.Cache and returns Entry from get, depends on this class speaking the same types. So the old names have to go.

I am renaming rather than wrapping or adapting. The mapping is one-to-one, and the new names make it readable: data, etag, serverDate, ttl, softTtl, responseHeaders. The order matters. If I mix up ttl and softTtl, or serverDate and ttl, it will still compile because they are all longs, and it will quietly break expiry. The log call becomes VolleyLog.e, since the failure is an error case. The existing notes still hold. A header read back with readFrom has size 0 until the caller sets it, which DiskCache's initialize does from the file length minus the bytes the header consumed. The body array and header map are still shared, not copied. entry.data is still not checked for null, as before.

A round-trip test should build a Cache.Entry with distinct values for every long, pass it through the constructor, write and read it back, and check that toNetworkResponse returns each field unchanged. Distinct values catch any swapped ttl and softTtl. Other callers, such as FrameBitmapLoader, are moving to the same API and should be checked too.